When a user submits the registration form, reaches the OTP screen and then presses Back, the form misbehaves. The last area, pin code or postal-area picker opens again by itself, earlier success or warning toasts show again, and the OTP screen can be pushed again. If "OTHERS" was chosen as the area, the typed pin code field is hidden behind the pick-from-list row. Sign-in has the same replay problem when going back from its OTP screen. Back should return to the form exactly as it was left, with nothing popping up, and Submit should still work.

Right now `RegisterFragment` sets up its four observers, `postalAreaStatus`, `areaStatus`, `pinCodeStatus` and `registerStatus`, inside the view setup, and passes `requireActivity()` as the lifecycle owner. Each time the fragment builds its view, it adds a new set of observers tied to the activity. Going to `RegisterOTPFragment` destroys the form's view but keeps the fragment. Pressing Back rebuilds the view, and that adds another set of observers.

That explains the symptoms. A new observer on a LiveData receives the value it currently holds. So the new `postalAreaStatus`, `areaStatus` or `pinCodeStatus` observer reopens the last picker dialog. The new `registerStatus` observer replays the last registration answer, which means a toast and possibly another `setRegOTPFragment`. The old observers are also never removed, because the activity outlives the view, so later answers fire once per stacked copy. `SignInFragment` has the same pattern with `loginStatus`.

I'll register the observers once, in `onCreate`, with the fragment itself as owner. The fragment keeps its lifecycle while it sits on the back stack. That lifecycle only drops to inactive and comes back, so LiveData keeps track of which version this one observer has already received and does not hand it the same answer again. I considered `viewLifecycleOwner`, which is the usual choice for view-related observers. It fixes the stacking, but each rebuilt view would get a new observer and the cached value would still be replayed, which is exactly the bug. A single-use event wrapper in the view models would also work, but it means changing the view-model types and every caller. Observing on the fragment is the smallest change that stops both the replay and the piling up. The handlers only use `requireContext()`, the dialog helpers and navigation, and `pid` is already read from the arguments before the observers in `onCreate`, so they can live there. I'll apply the same move to `loginStatus` in `SignInFragment`.

One edge case: an answer that arrives while the form is on the back stack is held until the fragment becomes active again, and then it is delivered once. That is reasonable. The other problem is the "OTHERS" area. Choosing it switches the UI so `txtTypePinCode` is visible and `txtSelectPinCode` is gone. A rebuilt view goes back to the layout defaults, so the typed pin row vanishes even though the form still thinks the area is "OTHERS". The fragment already keeps `isOtherArea` as a field, probably set when the area is picked. In the view setup, next to the GST row's visibility, I'll restore that pair of visibilities when `isOtherArea` is true.

Nothing else should need to change in this file. The click listeners and the picker triggers stay in the view setup, because they belong to the view and must be bound again on every rebuild.

The test should fill the form with area "OTHERS", a typed pin code, a postal area and a referral code, then submit and wait for `RegisterOTPFragment`. After that it presses Back. It should check that the form comes back and stays, and that the latest dialog and the toast count are unchanged. It should also check that every field still holds what was typed and that `txtTypePinCode` is visible. Then it should switch to a listed area and submit again to confirm the OTP screen still opens. For sign-in, the test should go back from `OTPFragment` two ways, with the system Back and with the toolbar's up arrow. Each time it should confirm the form stays with the number kept and that navigation is not replayed.